Screens that build read-only and editable form rows do not name a row's fields consistently. Depending on the screen, the row value is passed as `valueContent` or `content`, the key as `key`, `titleKey` or `tag`, the title as `title` or `titleText`, and the top gap as `keyLineSpace`, `editFrontMargin` or `paddingTop`. The feedback screen for batch-package pick-up should use the same argument names as the other receipt screens, `value` for the displayed content. It should show exactly what it shows today. Uniform names make these screens easier to read and keep them compiling against one shared set of row parameters.

The feedback screen fills its form in the response handler. It stores the response in `mResponse` and adds a series of `DesignTitleTextBean` rows: business type (mapped through `LocalDataAbnormalUtil.dataAbnormal` with `RECEIPTS_CAR_TYPE_TEXT`), package ID, package name, bid user name and phone, deposit, receivable and received car money. It also adds one `DesignTitleEditMultiLineBean` for the remark, which is required and fed from `response.remark.getHtmlToSpanned()`. Each row passes its content through a named argument `valueContent`. The other receipt screens are moving to `title`, `key`, `value` and `marginTop`, so the name used here probably no longer matches the row bean parameter.

The fix is a rename of the named argument at each call site from `valueContent` to `value`. `title` and `key` are already the target names on this screen, so they stay as they are. The values do not change: they keep their `notModifyContentSpan()` wrapping and the spanned HTML remark. The keys stay untouched too, which matters because `onClickRightBtn` and `onViewClick` look rows up by key, for example "ztStatus". I could add a deprecated `valueContent` alias on the beans instead, but that would keep the inconsistency alive. Named arguments in Kotlin make a direct rename cheap, and the compiler catches any call site I miss.

The spinner rows and the "ztStatus" row are built nearby. Any of their own arguments that use an old name need the same treatment, which I still need to check. The multi-line edit bean must also take `value`. I should confirm its parameter really carries that name, and that `isMust` is unaffected. Other screens such as the car cost, audit detail and transfer refund activities get the matching renames. Any remaining callers in the project should be found by a full build.

For checks, the main guard is a compile. A UI or unit test should also confirm that the feedback form still shows each response field under its original key, and that the remark is still required and prefilled from the response. Submission should still read the same keys as before.